The navigation route classes, TrialOfferSevenDays among them, mark themselves with assorted placeholder annotations and call differently named helpers when a required field is missing during deserialization. They should carry the real kotlinx Serializable annotation, bound to a clearly named serializer, and report missing fields through the standard library path. That keeps routes consistent and readable.

Today TrialOfferSevenDays carries a @SerializableType annotation. It imports Screens$TrialOfferSevenDays$$serializer. In its bitmask constructor, if bit 0 of seenFields is not set, it calls ComposeHelpers.throwMissingFields with that serializer's descriptor and then throws null. Sibling routes do the same job with different annotations and helpers: SerializableMarker, pif, mnb.w and SerializationErrors. So each class reads differently, and none of them names its serializer in a self-describing way. I plan to annotate the class with @Serializable(with = TrialOfferSevenDaysSerializer.class). I will also route the failure through PluginExceptionsKt.throwMissingFieldException with TrialOfferSevenDaysSerializer.INSTANCE's descriptor.

The mask check stays as it is: a value of 1 means only "source" is required, and the trailing throw null stays too. The other routes need the same treatment. Companion holders that return the old serializer also need a look, because any leftover reference to the dollar-named class would break. A test should decode a payload that has no "source" and expect the missing-field exception to name this descriptor. A second test should round-trip a valid value.